The selection screen in XRaySelection keeps the intent that launches the scanner in a field called i_inten. The name is a misspelling and says nothing about what the intent is for. It is also inconsistent with the cleanup of unclear local and field names happening across the app's other activities. Please give this field a clear, correctly spelled name that says it is the intent that opens the scanner screen. Behaviour must stay exactly the same: the same intent object reused on each click, the same type values 1 to 11, and the same launch.

Today XRaySelection builds a single Intent targeting XrayScannerActivity in onCreate, after wiring the click listeners. It stores that intent in the private field i_inten. In onClick, each recognised view id puts an integer "type" extra from 1 to 11, and then startActivity is called with that same intent. This happens even when no case matched. The comments already explain the reuse: later putExtra calls replace the earlier value, and a click that matches no case sends whatever type was set last, or none. The only problem is the field name. It is misspelled and hides the field's role, and it sits oddly next to the renames I'm making in Homepanel, IntertitalActivity, EngineNetHandler and XrayScannerActivity.

I'll rename the field to scannerIntent. It is named for where the intent goes, in the same way XrayScannerActivity's view is becoming scannerView, so the two files read alike. I considered a more generic name such as intent. I rejected it because it would shadow well in a method but says less as a field. I also considered replacing the shared field with a fresh Intent per click. That would change the fallthrough behaviour described in the comments, which this task must not touch.

Every use has to move together: the declaration, the assignment in onCreate, the eleven putExtra calls in onClick, and the final startActivity. The field is private, so the rename should stay inside this class. I'd still search the project for the old name to be sure nothing else refers to it.

Nothing about runtime behaviour should change, so the tests are about preserving it. Clicking each of the eleven views should launch XrayScannerActivity with the matching "type" extra. A second click should carry the newer value. A click that matches no case should still launch the scanner with the previous type, or with no extra if none was set yet. The type values must still match the chain in XrayScannerActivity.onCreate.